The insert code for tsagenda and tspessoa binds SQL nulls with a bare magic number 4 as the JDBC type, and comments have to explain that "4 is java.sql.Types.INTEGER". That is hard to read and easy to get wrong when someone copies a block for another column type. Every null bind in this class should name its JDBC type explicitly, and comments that only decode the number should go. Behaviour must stay exactly the same: nullable integer columns still go to the database as typed integer nulls. Related classes are getting the same cleanup.

Today every insert into tsagenda follows the same pattern. The inserts in this class use statements named cmdIns1 through cmdIns4, stmtIns10 through stmtIns12, and the one built from cmdIns13. Each checks isIdAgenteparaNull, isIdAgenteexeNull and isIdTpbloqueioNull. When a value is present it binds it through BancoDados.setInt. Otherwise it calls setNull on positions 10, 17 and 20 with the literal 4. The tspessoa insert on cmdIns6 does the same for tppessoa, cidade and ramal at positions 5, 13 and 19. Because 4 means nothing on its own, comments were added in a few places to say it is java.sql.Types.INTEGER. Those comments are the only thing tying the number to its meaning.

Nothing here is a functional bug. java.sql.Types.INTEGER is defined as 4, so the driver receives the same type code either way. The problem is that the intent lives in comments, not in the code. A reader scanning a block with no comment, which is most of them, has to know the JDBC constant table by heart. Anyone adapting one of these blocks for a varchar or date column could keep the 4 without noticing.

I plan to replace every setNull(..., 4) in the class with setNull(..., Types.INTEGER). I will also trim the comments that only existed to decode the number. The comment before the first tsagenda insert will keep its note that columns 10, 17 and 20 are sent as typed nulls. The comment above stmtIns10 will still say that null agent ids are bound as java.sql.Types.INTEGER. The standalone comment in the cmdIns13 path carries nothing else, so it goes away. I could instead introduce a class-level constant or a small helper that binds an int or a null. That would collapse the repeated if/else, but it would change the shape of a dozen blocks and widen the review. Using the standard constant directly keeps each edit a one-token swap, which is what the sibling classes are getting too.

The short name Types needs a look at this file's imports. If java.sql.Types is not already imported, I have to add it. I also need to check that no other class called Types is imported or sits in the same package, because that would either fail to compile or quietly resolve to the wrong class. Fully qualifying it as java.sql.Types would sidestep that. The short form reads better, though, and it matches what the other classes are moving to. The positional layout of all 20 tsagenda columns stays exactly as it is, and so does the handling of tpcancelamento and idTpbloqueio in the stmtIns10 path.

I need to catch every occurrence, not just the tsagenda ones. The tspessoa insert uses the same literal, and a missed site would leave the class half converted. After editing, I will search the file for setNull calls whose second argument is a bare integer to confirm none remain. The same cleanup is happening in the related classes so that the convention stays uniform.

A test should pin down that behaviour is unchanged. Run each tsagenda insert path with idAgentepara, idAgenteexe and idTpbloqueio all null, then read the row back and expect NULL in columns 10, 17 and 20. Then run it with real values and expect those values back. Do the same for the tspessoa insert with tppessoa, cidade and ramal null. Beyond that, the class has to compile cleanly, though that alone does not confirm that Types resolves to java.sql.Types.